The seller conversation list use case still passes leftover numeric arguments. It calls its request superclass with a trailing 14 and builds a default secondary entry with an explicit 0. Both constructors now take simpler signatures, so these call sites must be updated to match. The behaviour should stay the same: missing statistics still give a secondary entry with a count of 0.

Right now the constructor calls super(map, null, 14). The conversation mapping builds new ConversationSecondaryData(0) when statisticMeta is null, and the comment says that means a count of 0. The meaning of the 14 is unclear. It looks like a flags or mask value for optional parameters, not real configuration. The other files in this change probably give GraphQlRequest a two-argument constructor and give ConversationSecondaryData a no-argument one. So I drop the extra arguments here and keep nothing that reproduces the 14.

I need to check a few things. The GraphQlRequest two-argument form must apply the same defaults the 14 used to select. The ConversationSecondaryData no-arg constructor must still start the count at 0, or the comment's promise breaks. Any other subclasses or callers of these constructors also need updating. A test should map an incident with null statistics and check that the count is 0 and the other fields are defaults. It should also cover the non-null path, where tags and unread count are still read from getStatisticIncidentMeta.